On the invest confirmation screen, the flag that marks the code as coming from a voice call is wrong. It turns "1" as soon as a voice code is requested, even when that request fails. It also stays "1" after the user switches to a normal SMS code, so the next screen gets the wrong "isY" value. Separately, the screen's content observer keeps running after the activity is destroyed, which leaks the activity.

Right now getCodeNetworkYuyin sets isYuyin to "1" before it even builds the YuyinRequest. Nothing ever sets it back to "0". So a failed voice request still leaves the flag at "1". A later successful SMS request leaves it there too. checkCode sends this value and the next screen reads it as "isY", so it is wrong whenever the user's last working code came by SMS. I will move the assignment into the success branch of the voice listener, next to where CountDownTaskYu starts. I will also set it to "0" in the success branch of the SMS listener, next to where CountDownTask starts. That way the flag always follows the most recent successful request. A failed request of either kind leaves it at whatever the last success set, which is the code the user actually received. I will also rewrite the existing comment so it describes the new behaviour.

The activity holds a ContentObserver in the field content, probably to read the incoming SMS, but nothing unregisters it. I will override onDestroy and unregister it through getContentResolver() when it is not null, before calling super. Tests should check "isY" after these sequences: voice fails, voice succeeds, and voice succeeds then SMS succeeds.